A page's per-engine sections are tied to a separate engine type. The page model uses ConfigNode, so a section cannot report its engine's name alongside the page data. Sections should refer to the same engine configuration nodes the rest of the results model uses. A section should also print readably in logs and debugging as engine name, section name and value.

PageSection currently keeps its engine as an Engine, takes one in its constructor and returns one from getEngine. DocumentSettings, though, holds its per-engine entries as PageSection objects and looks them up in findEngine by comparing a ConfigNode against option.getEngine(). That identity check only makes sense if the section stores the same ConfigNode. So I am switching the field, the constructor parameter and the getter to ConfigNode rather than adding a conversion layer between the two types. The properties dialog that lists a page's sections also calls section.getEngine().getName(), which relies on ConfigNode having getName. Anything else that builds a PageSection with an Engine probably needs updating, and I still need to look for those callers.

I am also overriding toString to give the engine name, then the section name and value. It dereferences engine unguarded, so it assumes every section is built with a non-null engine. A test should build a section and check that findEngine returns it for the same ConfigNode. It should also check that toString comes out as "engineName: name - value".